The download progress callback accepts only a percentage, so a copy loop that knows its bytes done and total has no way to report them. It also cannot learn that the download's work was stopped. Cancelled downloads should halt cleanly and keep the bytes already written so they can resume later.

Today ProgressCallback has a single suspend onProgress(p: Int) with a percentage. A copy has to work out the percentage itself, and it gets nothing back. So when the download's coroutine is cancelled, for example because the work is stopped, the copy probably keeps going or fails abruptly instead of stopping at a clean point. I want an overload onProgress(done, total) that returns a Boolean meaning "go on." I give it a default body so existing implementations need no change. The body turns bytes into a percentage as done * 100 / total, clamped to 0..100, and uses 0 when total is not positive (unknown). It then returns the current coroutine Job's isActive, or true when there is no Job.

I check the Job rather than throwing, so the caller decides to stop and can keep the written bytes for a resume. The copy loop that calls this still needs a look and probably has to switch over to the overload. Tests should cover: an unknown total gives 0; a done value beyond total clamps to 100; an active context returns true; a cancelled one returns false.